The JOOX player screen reaches the event bus, the Rx timer, the image loader and the compat drawable helper only through unclear single-letter class and method names. It also writes directly into an internal listener list on the image request. As a result the screen is hard to read and review, and it is fragile when those libraries are updated. The cover-image listener is also handed the wrong object: the delayed callback rather than the activity. The player screen should use the libraries' ordinary public calls, like the player service and the click listener, and keep its current behaviour.

Right now the player activity posts events with c.c().i(...), checks registration with c.c().g(this), registers with c.c().n(this, false, 0) and unregisters with c.c().r(this). It fetches drawables through w0.i.c.a_2.c.b(...). The cover image is delayed with p0.b.j.v(250L, MILLISECONDS).o(...).r(new e<Long>(){...}, ...). Inside that callback, an image request g is built from u.i.a.b_2.e(...). The code then null-checks request.W, allocates a list into it, appends the listener and calls request.A(imageView). None of these names say what they do. Touching request.W means depending on a field of the loader rather than its API. The service and JooxActionClickListener are moving to EventBus.getDefault() and ContextCompat.getDrawable, so this screen should match them. Mixed styles would make a missed subscription or post easy to overlook.

There is also a real defect in the delayed block. SongImageRequestListener is built with `this`, and inside the anonymous callback that is the callback object, not the activity. I will pass JooxPlayerActivity.this so the listener gets the activity it presumably expects. I still need to check the listener's constructor parameter type to confirm that this matches.

I am mapping each call to its public equivalent and not wrapping them in a helper of my own. A wrapper would just add another layer of indirection. Posting becomes EventBus.getDefault().post. The onStart/onStop guard becomes isRegistered, then register or unregister, so the pairing with the start/stop cycle stays as it is. The timer becomes Observable.timer(250, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the four-argument subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which probably match what the old defaults passed. The image request becomes Glide.with(appContext).load(url).apply(options).addListener(listener).into(imageView), so the listener list is managed by the loader itself.

The request options need care. The old l(Integer.MIN_VALUE, Integer.MIN_VALUE) becomes override(Integer.MIN_VALUE, Integer.MIN_VALUE), which should mean original size. The old r(true) reads as skipMemoryCache(true). The disk cache argument f(k.a) is the least obvious. I am treating it as DiskCacheStrategy.ALL, but I should confirm which strategy that constant is before relying on it, because a wrong choice changes caching without any visible error. The drawables stay the same: ic_joox_player_play in both canResume branches, and ic_joox_player_pause otherwise.

Behaviour that must not move stays as it is. The seek bar still posts JooxNextEvent whenever progress equals the stored KEY_CURRENT_MUSIC_MAX_TIMESTAMP_IN_SECONDS, without checking fromUser. A first entry with no saved state posts JooxLoadPlaylistEvent with the config's listType/listId, or (2, 1) when the config has no joox entry. JooxPlayResumeEvent is posted only when isLastPlaying. quitPlayer still posts JooxStopEvent before releasing JooxHelper. KEY_CURRENT_TRACK_ITEM is still stored right away, before the delayed load. Beyond this file, the event classes and AppPlayManager need their readable names and public members everywhere they are used. The service should also drop itself from AppPlayManager's listeners in onDestroy. MainActivity's mini player is being wired to the same events.

A test should pin down these points. JooxNextEvent is posted when progress reaches the saved maximum. The default (2, 1) playlist event fires when the config lacks a joox entry. The resume event appears only when the saved playing flag is set. Starting and stopping the activity twice leaves it registered exactly once while started and not at all after stop. The cover listener receives the activity instance, and the image view is filled on the main thread after the delay.